When a message dialog is opened from a background thread rather than the FX thread, the call returns before the user has answered, so the caller always gets "Ignorieren" back. The call should wait for the user's actual choice. Failures while showing the dialog should also be logged instead of silently swallowed.

When the caller is not on the FX application thread, ShowThreadIntern currently hands the dialog work to Platform.runLater. That only queues the Runnable and returns right away. The calling thread then reads a result that the dialog has not set yet, so it always sees the default, Ignorieren. The fix is to block until the queued work is done. FxBasic.RunAndWait already does that in the project, so I'll switch to it rather than build a latch or future by hand here. I'll also add a comment saying why the wait is needed. The test for RunAndWait suggests it keeps waiting even if the calling thread is interrupted, and that it restores the interrupt flag afterwards. That matters for callers that get interrupted while the dialog is open.

The two static entry points wrap the call in catch blocks that are currently silent: one returns Ergebnis.Exception, the other does nothing. Both should log through LogHelper.Error so failures show up. A test should open FxMessageDialog.Do from a plain async thread, press a button, and assert that the returned Ergebnis matches that button (for example Button1).